A find on an entity home should filter correctly even when the attribute selection starts with an entity set that carries its own sub selection. Such a set has no field in the records, so the criterion's field could be looked up at the wrong position. We want a read test that guarantees only the matching record comes back, with the right value.

Reading an export group with a selection that puts the Views entity set, with a sub selection on the view order, ahead of the plain name is a shape the existing read tests do not seem to cover. The count tests here only use plain fields. Because a set with a sub selection produces no field in the records, anything that resolves a criterium's field by counting selection positions would be off by one and filter on the wrong column, or on none. I am only adding a test, so I expect the current lookup to handle this already and want it pinned against regressions.

The test creates two groups, "Monthly" and "Yearly", through openNew with a name-only selection. It then calls find with the set listed first and the name second, and a where of groupName equal to "Yearly". It should assert that exactly one id comes back and that reading path(groupName) for it gives "Yearly". Checking the value as well as the count catches a filter or read that hits the wrong column. The attribute ids are raw longs, named locally so the test stays readable.